Activities across the app bind their content views through a delegate named ViewBindingProperty2. The "2" suffix is unclear and suggests a parallel, older variant. We want every activity to use the single plainly named ViewBindingProperty delegate, so that the codebase has one consistent way to do view binding.

Right now CorporateDiningActivity imports ViewBindingProperty2 and declares its viewBinding (an ActivityCorporateDiningBinding) through it. The lambda takes a BaseActivity and calls ActivityCorporateDiningBinding.bind(requireActivityContentView(activity)). PayRedPackageActivity, VoucherDetailsActivity, GeneralSettingActivity, AppLockActivity and the other activities follow the same pattern. The only issue is the name. I want one delegate, ViewBindingProperty, and I plan to switch every call site to it in the same change. Leaving both names around would keep the confusion alive.

The lambda body and its explicit BaseActivity parameter type can stay exactly as they are. That only works if ViewBindingProperty takes the same activity-to-binding lambda and binds lazily, so I still need to check its signature and behaviour before relying on it. A leftover ViewBindingProperty2 import in any file will fail to compile. Once it builds, a search for the old name should come back empty. A smoke test should then open CorporateDiningActivity and confirm that the recyclerView loading view still shows.